When another account shares a camera with a user, that notice should show up in the app's message centre under the system messages tab. It should name the owner who shared it. Once the list has been shown, the message should count as read on the platform. Today nothing checks this flow end to end. The interactive launcher also has no way to make a share happen, so the flow is hard to try by hand.

The existing activity tests cover scenes and push messages, but not system messages. A share notice is the natural system message to drive, because it comes from a different account. So the test keeps the current username, then creates a second account with SessionCalls.newAccount(), which probably leaves that account logged in. It adds devices under that owner and calls shareDevice with ShareActionType.ADD_PRIVATE_SHARE to the first user. Then it logs back in as that user. The ordering matters, since the share has to be made from the owner's session or it goes to the wrong place.

On the UI side I start UserInfoActivity, tap user_info_message, then tap first_tab_content, settling after each tap. The assertion only checks that the owner's name appears somewhere in the joined screen texts. That avoids tying the test to an exact row format. Read state is platform data, not something on screen. So rather than checking a UI badge, I ask the platform directly with getSystemMsgList for the first page of 30 and require isHasRead on the first entry. That pins down that listing the rows is what marks them read. The check assumes this user has only this one system message; if that stops holding, get(0) needs a look.

For manual checks the launcher gets a "share" command that takes a device and a target user. It relies on DeviceCommands.shareByOwner and prints "nobody owns" followed by the device when no owner is known.